The music player controller's method names are vague and inconsistent. The control dialog reads the current playback state in two different ways: once by reaching through the controller into its service, and elsewhere straight from the controller. A bare "set state" call and a plain "play" do not say what they mean next to pause, resume and stop. Callers should read and report playback state through one clearly named path on the controller, and starting the current track should read as distinct from resuming. Behaviour must stay exactly the same.

In the control dialog, the initial button state is read with getService().getState(). The play/pause click handler instead compares getState() against 3, 2 and 1. Writes go through setState with the codes 1, 2, 3, 9 and 10, and starting from state 1 calls play(). Two read paths for the same value make it unclear which one is authoritative. They also tie the dialog to the controller's service. setState reads like a plain setter, but callers use it to announce a transition, either just before or just after asking the player to act. Other screens are getting the same kind of renaming for their floating-window and intent helpers, so this fits that cleanup.

I'll rename rather than add wrappers and deprecate the old names, because keeping both would leave the same ambiguity in place. Reads go through one controller accessor for playback state, and the service detour in the dialog goes away. The write becomes a name that reads as reporting a state change. play() becomes a name that says it starts the current item. I need to check that the new read accessor returns the same value the service reported, probably by delegating to it. Otherwise the dialog's first render could disagree with what the click handler sees. Every other caller of the old controller methods across the project also has to move, and the compiler will find those.

The control flow must not change: the same numeric codes, the same calls before and after pause and resume, and stopPlayback still reporting 1 to both the controller and MediaStateLiveData. A test should cover three cases. From state 3, one tap deselects the button, reports 2 and pauses. From state 2, a tap selects the button, reports 3 and resumes. From state 1, a tap starts playback only once, so a second tap while the button is still selected does nothing.